The new-restaurant test does not really use the filter screen. It builds a district Filter by hand and feeds it back as the screen's answer, so the district picker is never checked. The test should open the real filter screen, check which districts the picker offers, tap "Causeway Bay", apply, and pass on the screen's real result. The search tests already have a helper that taps a list row by its text. It is private to those tests and needs to be available to other snapshot tests too.

SearchSnapTest has a private find, which walks a view tree for a TextView with the given text. It also has a private tap, which waits with idleUntil until find succeeds, climbs parents to the first view with click listeners, clicks it and idles the main looper. I want the new-POI test to drive GlobalFilterActivity's DistrictsFragment and tap a row in its list. So both helpers move into SnapServerRule, next to idleUntil: tap becomes public static and find stays private. SearchSnapTest then imports tap statically and no longer needs ViewGroup.

While moving it, I am changing how tap waits. The rows of a list like WaterfullView probably only exist after layout frames run, and those frames are driven by the clock moving forward. Idling the looper without moving time may never draw them. So the loop advances the main looper by 10 ms with idleFor, sleeps 10 ms so background work can finish, and searches again, for at most 1500 rounds. That gives the same 15 s ceiling idleUntil documents. If no row appears, assertNotNull fails with "no row shows" plus the text, which is clearer than a timeout. The parent climb assumes some ancestor has a click listener, as the search rows did.

The new-POI test builds GlobalFilterActivity from the started intent and opens the district picker. It should pin the exact rows: the Hong Kong Island header, its "all" row, Central and Causeway Bay, with Kowloon absent. Then it taps Causeway Bay, applies the filter, forwards the activity's result code and intent, and checks that only Kam's Roast Goose remains. The Filter and DistrictsModel imports go away.